The session token check in SnapshotSaver still goes through a separate StringUtils helper for its blank test. That helper is being dropped across the app. SnapshotSaver should use the standard Kotlin string utilities instead, so that it still builds and blank tokens are still handled the same way.

Right now SnapshotSaver reads the session token from preferences and turns null into an empty string. It then asks StringUtils.isBlank whether to skip building a SessionInfo. A blank token gives a null session. Otherwise the display name and the other fields are read. The same helper is used in DeferredTask, BackgroundTask, AppDataUtils, BuffLog and several UI classes, and all of those are moving to kotlin.text.StringsKt. Once the helper is gone, this class has to move as well.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at the same spot. The branch stays as it is. The token is never null by this point, so null handling doesn't matter here. What matters is that whitespace-only tokens still count as blank. A test should check that an empty token and a whitespace-only token both give a null session, and that a real token gives a session.